The viewer's button-state drawable gets its built-in click effect and transparent placeholder through a separate resource-ID holder class instead of the app's own generated resource IDs. Other viewer classes are being moved off that holder too. This one should look up the same two drawables, default_click_effect and transparent, straight from the app's resources. Buttons must look and behave exactly as they do now, both in slide mode and outside it.

Today ButtonStateDrawable calls into ViewerResources.DrawableIds in three places. When params[0] is 0 it returns default_click_effect. In the two image branches, when BookConfig.isSlideMode() is false, it uses transparent as the "normal" drawable, so only the "on" image ever shows. Oddly, this file imports ViewerResources from com.taldaro.viewer.resources, while the sibling classes import it from com.taldaro.viewer.res. It is unclear whether those are two holders or one that moved, and I still need to check that. Either way, the holder only forwards IDs that the generated com.taldaro.travalloon.R already provides. The other viewer classes are switching to R.drawable, R.id, R.dimen and R.bool, so I'm doing the same here rather than keeping or fixing up the holder for this one file.

The work is mechanical. I swap the import for com.taldaro.travalloon.R and point the three lookups at R.drawable.default_click_effect and R.drawable.transparent. The parsing, the slide-mode checks and the bitmap loading through ContentImages don't change. The main risk is a name mismatch: both drawables need to exist under exactly those names in the app's resources, or the build fails. Once every caller is migrated, the holder class can probably go. A test should confirm that type 0 still gives the click-effect drawable, and that types 1 and 2 outside slide mode still use a transparent normal state with the "on" image when pressed.